On the add-device result screen, when the tire count mismatches and a sensor is also active or deleted, the screen offers an override. Tapping next does start the overwrite, but the activity then closes right away. The overwrite should run with the screen still open, and next should resolve the states in the same order the screen shows them.

When the screen sets itself up, it checks isTireCountMismatch before sensorActiveExists and sensorDeletedExists, so a tire-count mismatch takes priority and the button reads as an override. onNextClicked does not honour that order. It calls startOverwrite on the HUDPUtOperation activity when there is a mismatch, then checks sensorActiveExists and sensorDeletedExists on their own, and either one calls finish(). So when a mismatch and an active or deleted sensor happen together, the overwrite starts and the activity is torn down straight after. The comments around both places even record that the two paths disagree.

The smallest fix is to add !isTireCountMismatch to the sensorActiveExists and sensorDeletedExists conditions. Then those finish() paths only fire when there is no mismatch, which matches the display order. I'd rather not restructure the whole branch into one else-if chain, because I can't see everything that follows in the method. The guard keeps behaviour the same for every case without a mismatch. I also need to update both comments so they describe the matching order. A test should cover a mismatch with an active sensor, and one with a deleted sensor, and check that startOverwrite is called and finish() is not. It should also check that an active or deleted sensor with no mismatch still finishes.